Rounded shadows and borders are drawn wrong, or cannot be built at all, when a shape is a rounded rectangle whose corners have different radii, or when one path has to be merged into another. The path helpers handle only plain rectangles. Rounded and generic outlines need to render with their real corner geometry.

Today ApiPaths offers addRect, which adds the rect's four edges to the underlying android.graphics.Path counter-clockwise. That covers rectangle outlines but not rounded rectangles, whose corners are stored as packed longs, one per corner, with the x radius in the upper 32 bits and the y radius in the lower 32. The shadow and border code is gaining a per-corner growCorner in ShadowStyles and outline drawing in Comparisons. That code needs a way to put a rounded rect with independent corners into a path, and a way to combine paths.

I unpack each corner with intBitsToFloat into an eight-float radii array, in the order top-left, top-right, bottom-right, bottom-left. I call the radii-array overload rather than a single-radius one, so elliptical and uneven corners survive. I keep CCW to match addRect. addPath simply delegates with no offset. A test should check that asymmetric x/y radii land in the right array slots and that square corners stay square.